The comments above the test methods in IntroJobsTest start with a lowercase letter, unlike ordinary sentence-case comments. The other test classes, such as AuthJobsTest, are being cleaned up the same way. These comments should be capitalized so the test suite reads consistently.

IntroJobsTest describes each test with a short comment written as a sentence. Two of them begin lowercase: the one above introPagesAndRouting ("a fresh install reaches the intro…") and the one above chooseRole ("the cook goes to the login screen…"). The second line of the introPagesAndRouting comment starts with "Start and Skip", which are button names and already capitalized, so it needs no change. I only capitalize the first word of each comment and leave the wording alone. Rewriting the text would risk changing what the comments say about routing and role choice.

AuthJobsTest gets the same treatment for its signIn, signUpStep1, signUpStep2 and forgotPassword comments, so both suites end up with one style. This touches only comments, so test behaviour stays the same. Nothing new needs a test; the existing tests should simply still compile and pass.